In the visit intake web view presenter, the local variable holding the step model's integer patient id is named `patientId1`. Sitting next to the String `patientId` argument, that name is easy to confuse. It should get a clearer name that says where the value comes from, with no change in behaviour.

Right now the method reads `step?.model?.get("patient_id")`, casts it to `Int?`, and falls back to -1. It stores the result in `patientId1` and passes that as `patientId` into `ConvergeEncounterPayload`. The method also takes a String `patientId` argument, and the comment above the line says that argument only goes to the identifiers call. A numeric suffix does nothing to separate the two values. A reader, or a later edit, could easily pass the wrong one into the encounter body.

I'm renaming the local to `modelPatientId` and updating the single use in the payload constructor. The computation, the -1 fallback and the payload field stay the same. The existing comment already explains which value goes where, so no extra comment is needed. This is a pure rename, so the only check I need is that it compiles. A test that builds the payload from a step model with `patient_id` set would confirm the Int id and the -1 default reach the encounter body.